Opening a post timeline that has a header crashes instead of showing the app's root content as the first row above the posts. The header entry is a content item, not a post, and the adapter fails on it. The header should appear first, followed by the posts.

In PostAdapter.getItemViewType, every entry in mObjects is cast to Post before anything else, and the result is stored in a Sponsor variable. For a plain timeline that works, but with a header the list holds a Content entry. Casting that to Post throws before the instanceof Content check below it can return the header view type. The cast is the bug: the variable is declared as Sponsor, so the downcast to Post was never needed. I'll cast to Sponsor instead. Content probably shares the Sponsor type with Post, so the cast holds for header and post rows alike, and that needs checking. With that change the Post import has no remaining use in this file, so it goes.

I could move the cast below the header check, but casting to the declared type is the smaller fix and keeps the later branches working as they are. A test should open the "wsposttimelinewithheader" page type and wait for three rows. It should then assert that the first row is the header, with its follow button, and that the post text still appears after it.